In the Wi-Fi history list, each entry's speed text is coloured by speed band. A speed of exactly 40 and speeds above 150 do not reliably get their band colour. A speed of 40 should show the low-level colour, and anything above 150 should show the primary blue. The colour should tell the user at a glance how fast a saved network was.

The history adapter colours tvHistorySpeed by comparing the saved speed against band limits. The likely cause is that its conditions leave gaps at the edges: a strict comparison at 40 and an upper range that stops instead of running open-ended above 150. Speeds that land there probably fall through to a default colour. I'll fix the comparisons in place so the bands meet and the top band has no upper limit. That is simpler than adding a separate fallback branch, which would hide the gap rather than close it. I'll keep the middle bands as they are.

The test inserts two saved networks through SavedWiFiViewModel, with speeds 40 and 300, opens WifiHistoryActivity and waits for two rows. It then maps each row's name to its speed text colour. Matching by name keeps the test independent of row order. The expected colours are lowLevelColor for Net40 and colorPrimaryBlue for Net300.